Two problems on the reader-recommendation screens. In My Recommendations, after I browse to the other tabs and then submit a new recommendation, the pending list should refresh and show the new book on top. The reviewed list, whose first row reads "已订购", should stay as it was. That refresh has to work even when the pending page is off-screen. In recommendation search, a search that finds nothing should say "共找到0个结果" instead of hiding the count. It should clear any earlier results and still be saved in the search history. Stale results or a missing count mislead readers.

The first scenario covers the My Recommendations screen, which has three pages: pending, reviewed and arrived. The tests fetch them by index. Today's test opens the screen, waits for the pending list to hold 2 rows and submits a book through CommitRecommActivity. When the result comes back it checks the same pending RecyclerView for a third row. That only works because the pending page is still attached. Once the user has moved to the arrived tab, the pager has probably torn down the pending page's views. The activity result handler probably still refreshes through a reference to the old page or adapter, so the refresh lands nowhere or on the wrong list. The cause is likely that the refresh is tied to a page instance rather than to the pending data.

I want the result handler to reload the pending list when it is next shown, whether or not its page is attached. It should not touch the reviewed or arrived data. Rebuilding every page on return would be simpler, but it reloads lists the user didn't change. It would also risk the reviewed adapter being refilled with pending rows. The test therefore has to pin two things. First, the pending tab fetched afresh after the result shows 3 rows with "平凡的世界" by "路遥" first. Second, the reviewed list kept earlier still has 3 rows and its first row's status reads "已订购". The test first waits for the reviewed list to reach 3 rows and the arrived list 1, so that the pending page is really detached before the submit.

The second scenario is the search screen. Currently a search with no hits probably leaves the count label hidden. The existing deep-link test asserts it is not shown. It may also leave the previous result rows in the adapter. After a search for "鲁迅" that did return books, a follow-up search for "没有这本书" should empty the list down to the form's footer. The list adapter then counts exactly 1. The label should also read "共找到0个结果", so the reader can tell the search ran and found nothing. The empty case has to reset the same state the non-empty case sets, rather than returning early.

Search history matters too. The history test deletes one entry and leaves only "鲁迅". It now also runs the empty search, so reopening ReaderRecommendationActivity for passport P1001 should list 2 entries. That means a keyword is recorded whether or not it matched anything. I still need to check whether the save currently happens only on a non-empty response. The other passport, P1002, must still see none, and "clear history" must still empty the list.

The deep-link test starts the search from an intent with key "没有这本书". It changes from asserting the label is hidden to asserting the same "共找到0个结果" text. The list count of 1 for the footer stays as it is. Other test classes are being adjusted alongside this, so I'll keep my edits to the recommendation code. I'll also make sure the shared helpers used here, such as tab, rowText and text, still behave as they do now.